In the view binding classes for ScheduleActivity and AgentListActivity, the fields that hold the clicked views have names built from hex numbers, such as view7f0902aa and view7f090301. A reader cannot tell which view each one refers to without checking the resource ids. The fields should be renamed after the views they hold, tv_commit and tv_title. Behaviour must not change: the same views are bound, clicks are debounced as before, and unbinding still clears the listeners.

In ScheduleActivity_ViewBinding, the constructor looks up tv_commit and tv_title with Utils.findRequiredView. It casts them onto target.tvCommit and target.tvTitle, stores each raw view in a private field, and attaches a DebouncingOnClickListener to each. Later, unbind sets each stored view's click listener to null and then nulls the field. The two fields are named view7f0902aa and view7f090301. It is unclear what those numbers mean, and a reader has to match them to the findRequiredView calls to work out which is which. I am renaming them to viewTvCommit and viewTvTitle, after the ids they store. AgentListActivity_ViewBinding uses view7f090301 for its tv_title view in the same way, so I am renaming that one to viewTvTitle as well. Both bindings will then read the same way.

This is only a rename of private fields. I need to update every place each field is used: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code will not compile, so the compiler catches any gap. Because the fields are private, nothing outside these classes should refer to them, but a project-wide search for the old names is a quick check. No test is needed for the rename itself. A check that unbind clears the click listeners on both views would still confirm nothing else changed.